The turbo pressure logic is hard to read and review. Its pressure values (psi, the local ceiling _maxPsi, the boost1 threshold) are changed through single-letter methods `a`, `b` and `c`. The other fields in the same class already call `setValue`. So a reader cannot tell at a glance whether a line sets, raises or lowers the pressure, and mistakes in the boost, antilag or decay paths are easy to miss.

I want these calls to read plainly as "set", "add" and "subtract". The boost behaviour, thresholds and clamping must stay exactly as they are.

Today `TurboBlock.update` mixes naming styles. Some writes use `setValue`, such as the zero floor after decay and the `boost2` and `antilagPsi` assignments in `setMaxPsi`. Others go through `a`, `b` and `c` on the same guarded-float type. From how they are used, `a` assigns a value, `b` adds to it and `c` subtracts from it. Examples are pinning psi to maxPsi, the boost step that closes part of the gap to `_maxPsi`, and the antilag and proportional-decay reductions. Reading the method as a whole means translating those letters in your head. That is where a sign error in the boost or decay formula could hide.

I'll replace each call with the name that says what it does. `a` becomes `setValue`, `b` becomes `add` and `c` becomes `subtract`. The arguments and the order of operations stay exactly as they are. That covers these paths:
- the early return at full boost;
- the exp10In ceiling and its cap at maxPsi;
- the boost step, with its 4x auto-clutch factor, plus borderStep and the clamp to maxPsi;
- the antilag `subtract(step)`;
- the decay term, psi times step times multipler;
- `boost1`, set to `Config.START_BOOST_LIMIT.a()` times maxPsi.

The `.a()` on the config entry is a different kind of accessor on a config value, not a guarded-float write, so it stays as it is. I considered adding small wrapper helpers inside `TurboBlock` instead. That would only rename locally, while the same letters keep appearing in `Wheel`, `TermostatBlock` and other engine blocks. Renaming at the guarded-float level is consistent across the codebase.

Beyond this file, the other users of the guarded-float type need the same treatment, including `Wheel` and `TermostatBlock`. `setValue` already exists, because it is called here. I need to confirm that `add` and `subtract` exist on `GuardedFloat` with the same meaning as the old `b` and `c`, and add them if not. In particular, `subtract` must take a positive amount and reduce the value, not negate it differently. Any remaining letter-named call sites elsewhere still need a look, so the project ends up with a single vocabulary.

A test should show that behaviour is unchanged. Drive `update` with throttle above startRpm and check that psi rises by the gap fraction plus borderStep and never exceeds maxPsi. Off throttle, psi should decay toward zero and clamp at 0. In the antilag branch, psi should drop by exactly `step`. Also check that `setMaxPsi(20)` gives an antilagPsi of 13 and a boost1 equal to `START_BOOST_LIMIT` times 20.